In the file list, cover images that load in the background often never show on their items. The item's id check rejects the loaded image even when it belongs to that same item. Covers should appear on the matching item and still never land on a different one.

When a cover finishes loading, the callback checks that the result is non-null and that the position is within 0 and getItemCount(). It then fetches the current item and compares current.id with model.id using ==. Only on a match does it assign imageBitmap, and it calls notifyItemChanged(position) either way. If id is a reference type, which seems likely (a String or boxed Long in FileItemModel, still worth a look), == compares identity rather than value. Two equal ids held in separate objects then fail the check, so the bitmap is dropped silently.

I'll switch to value equality through Objects.equals. Calling current.id.equals(model.id) would throw if an id is null, while Objects.equals tolerates nulls. One caveat: two null ids count as a match. If id turns out to be a primitive, the change still compares correctly after boxing. I should also check that minSdk allows java.util.Objects. A test should use distinct objects with equal id values and confirm the bitmap is set, and confirm that differing ids leave imageBitmap untouched.